The login screen has three problems when more than one account exists. A stored password such as "0123456" is accepted when "123456" is typed, so the two are compared as numbers and not as text. Resetting a password through the forgot-password flow can change other users' passwords too, not only the account being recovered. And if the window's screenshot-blocking flag is cleared while the login screen is open, it stays cleared. Passwords must match exactly as text. A reset must touch only the one account. The login window must keep that flag set.

The existing tests only seed one user, so they never catch problems that need a second account. The wrong-password case used "wrong1", which fails under any comparison. With a stored "0123456" and a typed "123456", a numeric equality check, which is probably what the login handler uses now, says they match and logs the user in. I want the check to compare the two exactly as strings, with no number coercion. The test then expects the "Wrong password" toast for that account. It also resets the phone box to the first account afterwards and waits 2000 ticks, to confirm that no activity starts and that nothing lands in Tiny_DB1's Password. A failed attempt must not leave a delayed login or saved credentials behind.

For forgot-password, the current assertion reads back only the row for 9876543210, so an UPDATE that hits too many rows, with a missing or too-loose WHERE, would still pass. I am seeding a second user, 9000000001 with "secret2", and reading every password ordered by phone descending. After the reset the table has to read "secret9" for the target and still "secret2" for the other account. The update has to be limited to the exact phone number.

Setting FLAG_SECURE once in onCreate is not enough if something clears it later. So the screen should re-apply the flag on its own, probably on a short timer, and the test clears it, ticks 10, and expects it back. I also keep the status bar colour check. The wallet tests seed a second user in the same way, so these fixes probably belong to a wider pass over single-account assumptions, and other handlers that do numeric comparisons or unscoped updates still need a look.